On the L2 factory configuration page, error and warning states never reach the status area. When a value is invalid, the Store button still follows the dirty state and the message claims configuration values are valid. Errors should disable Store and warnings should enable it. A failed instrument update or create should still show a meaningful message.

Right now updateStoreButton clears the error and warning flags with setIsInErrorState(false) and setIsInWarningState(false) as its first step, before it checks isInErrorState(). So the error and warning branches can never run. The method always falls into the valid branch, sets "Configuration values are valid" and enables Store only when isDirty. The comment in the method already states what should happen: an error disables Store, and a warning enables it even without changes. I want to keep those per-call flags, so I'll reset them after they have been read, at the end of the method, instead of removing the reset. That way a stale error doesn't carry into the next validation pass.

In the failure handler near resetStateOfWidets, message can apparently be null when the failure didn't come through updateInstrument or createInstrument. In that case I'll fall back to messageLabel.getText() before the widgets are reset and checkDirtyStatus runs, so there is still text to show. A test should check that Store is disabled on an error, enabled on a warning with nothing dirty, and that the flags are cleared after each call.